Several property implementation classes, among them ButtonColumnProperties__GenImpl, ButtonControlProperties__GenImpl, TabProperties__GenImpl, TabAllStateProperties__GenImpl and IndividualTabStateProperties__GenImpl, have getters that return a raw EBValue and wrap the result of getEBValue in an explicit (EBValue) cast. Examples are getBackgroundImage, getInheritMsg, getMsgControls, getTextDecoration, getTextBold and getTextItalic. The cast does nothing, and it produces redundant-cast warnings that bury the warnings that matter. These getters should read like the others, with no extra cast. What each getter returns must not change, and neither must the property index it reads.

Right now, each raw-typed getter calls _controlPropertiesSource().getEBValue(_nestedIndexOffset, (short)n) and casts the result to EBValue before returning it. Each passes its own index: 3, 5, 24, 29, 31 and 41 in the button column class, and other values in the sibling classes. getEBValue's result is probably already something assignable to EBValue, most likely a generic EBValue<T>. If so, the raw cast only widens the type to what the declared return type already accepts, and the compiler or IDE flags it as redundant. The generic getters that sit between these, such as getBackgroundImagePosition returning EBValue<String>, probably return the call directly. That makes the raw ones the odd ones out.

The change I want is to drop the cast and return the call as it is, keeping the raw EBValue return type. I could instead give these getters a concrete type parameter. That would be cleaner, but it changes the method signatures, which the interfaces such as ButtonColumnProperties and TabProperties declare. It would also force me to choose element types for things like message controls or text decoration, which I'm not sure of. Callers could break too. Leaving the signatures raw keeps this a purely cosmetic edit. The index passed for each getter must stay exactly as it is, and I'll check that while editing, because a wrong short constant would quietly return another property.

The same pattern shows up across many of these implementation classes, so I'll sweep all of them together. Whatever produces these classes, probably a template, still needs a look so that it stops emitting the cast; otherwise the casts come back. A test only needs to pin down that the code compiles without the redundant-cast warnings, and that each getter still returns the same value source for its index as before.